Worker types are written as bare integers across the app: 2 for "other" workers and 0 for full-time workers. They appear in the add-worker and assignment flows, the history adapter and the worker list screens. The values should come from shared named constants so their meaning is clear and they cannot drift apart.

In AddWorkerFragment, confirmAddWorker parses worker.type with Integer.parseInt and compares the result with a literal 2 to decide whether to show the percentage dialog before adding the worker. A non-numeric type still throws NumberFormatException, and I leave that as it is. The same literal 2 is used in the assignment fragment, the import-history adapter and the "other" worker list. That list also sends 2 to the server and passes it to WorkerCreateActivity as the "type" extra. The full-time list uses 0 the same way.

I will compare against WORKER_OTHER from the common package, next to RESPONE_SUCCESS and LIMIT. It must stay an Int equal to 2, because the server query and the intent extras depend on that value. Every other place that uses the bare numbers changes along with this fragment. I will probably check the remaining files for leftover literals too. Nothing about behaviour should change, so a test only needs to confirm that a type "2" worker still gets the percentage dialog and other types do not.